Every app start in the test setup brings up a new-version prompt, because the backend's version seed offers something newer than the app itself. Tests have to wait for that dialog and dismiss it, or it covers what they check. A normal start should show no update prompt, and the update flow should only be exercised by tests that ask for a newer version.

The startup test in this file opens the quotation page, waits for a pushed CU100 price to appear and prints the screen. It says nothing about the update dialog, even though other suites and the quotation helper in LoginTest currently wait for that dialog and dismiss it. The backend seed is meant to carry the app's own version (4.7, MINVER 4.0), so starting the app should not offer an update. Other tests that want the prompt now call MarketPagesTest.version with a newer version and restore 4.7/4.0 in a finally block.

Here I want to pin that down. At the end of the startup test I assert that MarketPages.updateDialog() is null. I put the check after the pushed price has shown up, because by then the page has been idling long enough that a version reply has probably arrived. Checking right after launch could pass too early. The import for assertNull and MarketPages comes along with it.